The binding classes compare variable and field ids against hard-coded numbers such as 34 for the view model and 0 for a whole-value change. These numbers silently break whenever the generated id table shifts, for example when a variable is added. The ids should come from the project's generated id constants, so bindings keep working after such changes.

In the solar chart container binding, `setVariable` accepts only id 34 and routes it to `setViewModel`. `setViewModel` marks bit 0x2 dirty and calls `notifyPropertyChanged(34)`. `onChangeLoadingField` sets bit 0x1 only when `fieldId == 0`. The 34 is probably whatever `BR.viewModel` resolves to today, and 0 is probably `BR._all`, the whole-value id that `ObservableField.set` reports. If the BR numbering changes, `setVariable` returns false for the real view model id and the layout never binds, with no error raised. I will import `com.client.de.BR` and use `BR.viewModel` and `BR._all` in these three places. I will keep the dirty-flag bits, the cast and the else branch as they are. A shared constants class of my own would just duplicate BR and drift the same way.

The same literals appear across the other binding impls, including 24 and 17 in the billing detail binding. Those need the same treatment, and someone should check that each number maps to the BR name I choose. A test should call `setVariable(BR.viewModel, vm)` and expect true. It should also check that an unknown id returns false and that a loading-field change with `BR._all` triggers a rebind.